In showEntry, the local that holds the requested dictionary name is called oldDictName. That name suggests a previous dictionary, but the variable actually holds the one the caller wants shown, and it is used to switch tabs to it. Rename it so readers aren't misled. Behaviour must stay exactly as it is.

Right now showEntry copies useDict into a local called oldDictName. If the app's dictNames doesn't contain that name, it sets the local to null. After that it compares the name to the current dictionary's name. When they differ, it mutes tabChangeListener, calls selectDictionary with the name, unmutes the listener, refetches currentDictionary and points wordListModel at it. So the value is always the target dictionary, never a previous one. The "old" prefix reads as if we were restoring an earlier state, which invites wrong edits to the tab-switch logic. I'll rename it to dictName. I'm not renaming the parameter useDict because that would touch the signature and maybe its callers. The local also has to stay, since it can be reassigned to null.

This is a pure rename inside one method, so every use of the local must move together: the null-and-contains check, the equals comparison and the selectDictionary argument. Nothing else changes. The existing tests of showEntry should still pass unchanged. They should cover a name that isn't in dictNames, a null name, a matching name and a different name that triggers the tab switch.